The network client setup calls OkHttp, Gson and Request.Builder through single-letter method names whose meaning is unclear. It probably does not build against the libraries' public API, and nobody can tell which timeout or header call is which. Server error messages also reach users wrapped in JSON quotes. Both API clients are fixed to one base URL, so testing against another server means editing code. I want the client to use the readable library calls, show `errmsg` as plain text, and let the API address be overridden with the `hy.api.url` system property, defaulting to today's address.

Right now `RetrofitClient` builds one `OkHttpClient.Builder` and passes it to two Retrofit instances, `retrofit` and `retrofitAlt`. Both point at the same literal base URL. The builder gets three timeout calls named `a`, `c` and `b`, with values of 5, 10 and 10 seconds, and the header interceptor is added through another `a`. Inside `HeaderInterceptor.intercept`, `requestBuilder.a(...)` appears twice, once taking `request.b()`/`request.d()` and once taking a header key and value. The error path parses the error body with `JsonParser` and goes through `.k().a("errmsg").toString()`. None of these names say what they do, and I doubt they exist on the published classes.

I'm giving each call its documented name: `connectTimeout(5s)`, `writeTimeout(10s)` and `readTimeout(10s)`, in the order and with the values already there. The interceptor goes in with `addInterceptor`. The rebuilt request uses `method(request.method(), request.body())`, and headers use `header(key, value)`, which replaces any existing value of that name. I'm choosing that over `addHeader` so `Accept-Language` and `User-Agent` end up as a single value. The error path becomes `getAsJsonObject().get("errmsg")`. I'm also switching from `toString()` to `getAsString()`, because `toString()` on a JSON string element returns it with its quotes, and those quotes are what users currently see in `ex.message`.

For the base URL I read `System.getProperty("hy.api.url", ...)` and keep the current address as the default, so nothing changes unless someone sets the property. Both Retrofit instances read it the same way. I prefer this over a second build constant because it needs no rebuild. An overriding value probably still has to end in a slash, since Retrofit rejects base URLs without one. The header values are still computed once at startup, as the comment already says. Error edge cases: if `errmsg` is missing, `get` returns null, and if it isn't a primitive, `getAsString` throws. Both cases fall into the existing `catch (Exception e1)`, which is worth confirming.

Other files need the same renaming, for example `RemoteUserDataSource` with its `Hashing` and `BaseEncoding` calls and the `callback.onSuccess` rename. The rest of the project still needs a look for similar calls. Tests should check that an error body of `{"errmsg":"bad"}` yields `bad` without quotes, that the base URL follows the property and falls back to the default when it's unset, that both headers arrive exactly once per request, and that the three timeouts come out as 5, 10 and 10 seconds.